The invoice fragment's tax and total code is harder to read than it needs to be. Inside the loop over delivery addresses, each address is first built as an empty object and then overwritten straight away. In the total calculation, the parsed city tax sits in a variable whose name reads like "country" and is one letter away from the county tax variable next to it. A maintainer checking which tax goes into the total can easily mix them up. The code should say what it means, and totals, taxes and formatting must stay exactly as they are.

In the loop over orderDelivery.getAddressArrayList(), each pass builds a new Address and then replaces it with the list element on the next statement. The empty object is never used, so it is just noise that suggests something is being built when nothing is. I will assign the list element directly. Nothing in the loop body depends on the default-constructed instance, and what follows reads the same fields from the same element, so behaviour stays the same.

The bigger readability issue is in the total calculation. The value parsed from cityTax is stored in countryTxt, right next to countyTxt, which is parsed from countyTax. Both names then go into the sum for discountTobee, along with stateTxt, salesTxt, feeText and the negated discountToGal. Anyone checking that each tax is counted once has to spot that "country" means city and is not a misspelling of "county". I will rename it cityTxt after its source, and update its one use in the sum. I will not rewrite the summing itself or fold in deliveryFees or gallonFeeTo. The comment says those are displayed but not added, and changing that would alter totals.

The rename is local, since the variable is declared and used inside this method. Before finishing I still need to search the method for any other mention of countryTxt, so the rename is complete and nothing breaks the build. The order of terms in the sum does not change, so floating-point rounding of the result stays the same.

A test should pin down that discountTobee, and the string formatted from it with the "#,###.00" DecimalFormat, come out the same as before. It should use known city, state, county and sales tax, fee and discount inputs, including an empty city tax that falls back to "0.0". For the loop, the existing rule should still hold: across several addresses, the last address with a positive sales tax is the one that sets the value.